The VIP purchase tests miss two paths a user can reach. For the 满分学习 subject, nothing checks that the VIP page hides the row of plan kinds while still letting the user press pay. For the quick-buy dialog that the ad opens in practice, nothing checks that its close icon dismisses it. Both should be exercised the way a user would, so a regression in either screen fails the suite.

Today payingAnUnpaidOrderFromMyOrders goes straight from the person tab to the 科目四 VIP page, and the practice test clicks ivAd only to read the prices of the two plans. I want to first select rb_kskm_full in the person fragment, open ll_vip_info, and build the VipNew3Activity from the started intent. That subject sells a single kind, so btnStartDay1 should not be shown. Then pressing btn_pay should bring up a dialog, which I dismiss before the existing 科目四 steps run unchanged. In the practice test, I open the quick-buy dialog once through ivAd and pick tv_pay1 with quickBuyPlan. I close it with its iv_close, then assert that ShadowDialog.getLatestDialog() is no longer showing. The existing ivAd click after that opens a fresh dialog, so the price assertions of "38.0元/有效期永久" and "58.0元/有效期永久" still hold.

For these user-facing presses I use StartTest.tap rather than click, as the other job tests now do for their buttons. Probably tap only acts on a view a user could actually reach, and that is the point here: a pay button or close icon that exists but is hidden should fail the test. That needs the static import of tap. The test should pin down three things: the hidden kind row, a dialog appearing from pay, and the close icon actually dismissing the quick-buy dialog.